When playback is started again in the remote screen, a fresh video player is created and the previous one is simply abandoned while it may still be running. Starting a new video should first stop whatever player was already playing, so old streams do not keep going in the background.

At present initVideo assigns mVideoPlayer from VideoPlayerFactory.getVideoPlayerInterface() and calls init(getActivity()) on it. It does not touch the player that was there before. playVideo calls initVideo every time, and its doc comment even says the old reference is dropped without being stopped. So each replay leaves the earlier player alive, and it can probably keep decoding or holding resources. The fix I prefer is to stop the existing player inside initVideo, right before it is replaced, instead of in playVideo. That way any caller of initVideo gets the same cleanup. It needs a null check because on the first call there is no player yet.

I also want to update the comment on playVideo so it matches the new behaviour. The note about pb being set inside initVideo still holds. I should still check whether stop() on that interface can be called safely on a player that never started, and whether other callers depend on the old player staying alive. A test should show that calling playVideo twice invokes stop on the first player exactly once, and that the first call, with no prior player, does not fail.